On the homework submission screen, tapping the photo button opens the full-screen image viewer instead of letting the student take or pick a photo. Tapping the attached picture does not open the viewer. The photo button should start photo selection, and tapping the picture should open the viewer.

The click handler sends `R.id.faq_ask_photo_button_yr` into the branch that starts `TouchNewActivity`, passing `from` and the question's image path. So the button meant to add a photo only previews the current image. That branch belongs to the `MultiImageView` `faq_pics_yr`, so I key it on `R.id.faq_pics_yr`.

The photo button then needs its own selection behaviour. I create a `FaqImageHelper` in setup, right after the views are found, stored in `photoSelector`, and passed `activity` with a null second argument. The new photo button branch, and whatever calls `photoSelector`, probably live elsewhere in the class and still need a look. I also need to confirm that `picsView` has this activity as its click listener, or the new viewer branch never fires. I should check that the helper accepts the null second argument. A test should show the photo button opens selection without launching `TouchNewActivity`, and tapping the picture opens the viewer with the image path.